In CommentFragments, the two places that parse the "comments_data" array from the comments response (the initial load and the follow-up load that fills a temporary list) each name the per-comment JSON object jsonObject1. The name says nothing about what the object holds, and it sits right beside the outer jsonObject, so the two are easy to confuse when reading or editing the parsing. Please give the per-comment object a descriptive name in both loops. Behaviour must stay exactly the same: the same fields are read, null checks apply, and the same lists are filled.

Right now both response handlers in CommentFragments pull the "comments_data" array from jsonObject and loop over it. Each pass makes a new CommentListModel, takes the element at index i into a local called jsonObject1, and copies eight string fields into the model: feed_id, user_id, user_name, name, profile, comment, created_date and blue_tick. Each copy sits behind an isNull check. The first loop adds every model to commentListModelArrayList and the second adds to tmpArrayList. Apart from the list they append to, the two loop bodies are the same.

The problem is readability. jsonObject1 is a numbered copy of the enclosing jsonObject, which is the whole response. Someone skimming a block of sixteen near-identical lines can easily read jsonObject1.getString as jsonObject.getString, or mistype one for the other while editing. That slip would still compile, because both are JSONObjects in scope, and the mistake would only show up at runtime. A name that says the object is a single comment, such as commentJson, makes the reader's job easier and makes a mix-up with the outer response stand out.

The code itself suggests a larger option. The two loops are duplicates, so I could pull them into one helper that turns a JSONObject into a CommentListModel, or that fills a given list. That would be a better cleanup in the long run. But it widens the scope from a rename to a structural change, and it would need a decision on where the helper lives and how it deals with JSONException. I am deliberately not doing that here. I only rename the local, and I do it in both loops so the two stay matching copies and any later merge stays a mechanical step.

There are no real edge cases, since this is a pure rename of a local variable inside each for-loop body. The variable is declared inside the loop, so it does not leak, and nothing outside either block refers to it. Everything else in these blocks stays as it is:
- the key strings
- the isNull guards
- the setter calls
- the target lists commentListModelArrayList and tmpArrayList

I have to change every use in both blocks: one declaration plus sixteen uses, two per field, in each loop. If I miss one, the build fails, so a missed occurrence cannot fail silently. I also want to check that commentJson does not shadow or clash with another name in the enclosing method or anonymous callback. It probably doesn't, but a quick search of the file before settling on the name is cheap.

No other file should need to change. The variable is local, and CommentListModel and the adapters that use these lists are untouched.

Because behaviour is unchanged, the test that matters is a regression check rather than a new feature test. Feed a sample "comments_data" payload through each handler and confirm the models come out with the same eight fields. Include some entries with null values and confirm those fields stay unset. If there is no harness for these callbacks, the next best check is a compile plus a manual load of the comments screen and of the second load path that fills tmpArrayList.